Opening a calendar event that has no end time crashes the event detail screen, or at least fails to build its timing text. Such events should open normally. All-day ones should show their timing as a single-day event does, and the date should stay shown.

Today the all-day branch compares event.start.dayOfYear with event.end.dayOfYear to decide whether to prefix the timing with startEndString. Later, event.start.dayOfYear() is compared with event.end.dayOfYear() to decide whether to use the timing with dates and drop the separate date extra. Both comparisons dereference event.end without a check, so an event whose end is missing breaks the screen. Other files in this change probably make end nullable, and this code has to follow.

I'll treat a null end as a single-day event in both places. The first condition short-circuits to true, so startEndString is appended. The second condition short-circuits to false, so the else path runs and the date extra stays. I prefer this to defaulting end to start elsewhere, because it keeps the meaning local. I still need to check that startEndString and getStartEndStringWithDate cope with a null end. A test should open an all-day event with no end, confirm no crash, and confirm the timing and date extras are as they are for a single-day event.